The game framework's builder API has been reorganised: several methods this privacy dialog still calls have been renamed or removed. That includes the language check `isChinese()`, `popDialog()`, and the old label, button and scroll builders. As a result the dialog no longer compiles, which blocks the build.

The dialog should be brought onto the current API with no visible change:
- the title and body pick Chinese or English as before;
- the close button still sits at the top-right corner, plays its sound and closes the dialog;
- the scroll pane keeps its margins.

Today the dialog relies on calls the framework no longer offers. The close button is built through `game.button(...)` but stored in an `Image` variable. It is then given `center()` and `size(getWidth(), getHeight(), Align.topRight)`. The comment above it says the button is positioned against the top-right corner, so this should be a position with an alignment, not a size. The click handler calls `game.popDialog()`. The title and the body pick their language with `game.language.isChinese()`. Labels come from `createLabel(...)` followed by `asEffect()` and, for the body, `toEffectLabel()`. The scroll pane comes from `game.scroll(...).bounds(...)`. Other dialogs are being moved to the same API, and they use names like `image`, `newLabel`, `setPosition`, `centerOrigin` and `setColor`. So this file has to follow, or the project will not build.

I map each call onto its new counterpart rather than adding shims that keep the old names alive. Shims would leave two vocabularies in the codebase, while the sibling dialogs are being rewritten directly. For the close button I switch to `game.image`, `centerOrigin()` and `setPosition(getWidth(), getHeight(), Align.topRight)`. That makes the code match the comment and the variable type. Closing goes through `closeCurrentDialog()`. The sound still plays first, so it fires while this dialog is still the current one, as the comment requires. I should confirm that `build()` on the image builder attaches the actor to this dialog the way the old button builder did. The title label never calls `addTo`, so it depends on the same behaviour.

There is no `isChinese()` any more. The language decision becomes a check that `game.language.getLocale().getLanguage()` equals `"zh"`. That covers any Chinese region variant, because only the language part is compared. It still needs a look whether `getLocale()` can ever return null before the bundle loads. The check runs twice in `init()`, once for the title and once for the body. Both read the same locale, so they cannot disagree. I update the class comment and the comment on `text_en` so they describe the locale check instead of the removed method.

For the labels, `newLabel(...)` appears to return a builder that accepts shadow and effect colours directly, so `asEffect()` goes away. The body is produced with `create()` and cast to `EffectLabel` as before. I should verify that the "emoji" font path still yields an `EffectLabel`, or the cast fails at runtime. The scroll pane becomes `createScrollPane(...).setBounds(30, 10, getWidth() - 60, getHeight() - 80)`, with unchanged numbers. So the pane is still 840 by 470 at (30, 10) in a 900 by 550 dialog, and the text group is still 50 narrower than the pane.

A test should pin down several things:
- The dialog builds and opens.
- The title reads the app name plus "隐私协议" under a zh locale, and the app name plus " Privacy Policy" otherwise. The body switches between `text` and `text_en` in the same way.
- The close button's top-right corner coincides with the dialog's top-right corner.
- Clicking it plays the close sound and leaves no dialog open.
- The scroll pane's bounds equal (30, 10, width − 60, height − 80).